The domain rotation across HTTPDNS IPs can index past the end of httpdnsIpArray when the array shrinks after the rotation counter has advanced, causing an out-of-bounds failure. Rotation should always wrap back to the first entry, so that the app keeps resolving a valid domain.

Two methods in APIUtil rotate through httpdnsIpArray when it is non-null and isCloseHttpDNS is false. Each one increments its own counter, times or timesV2, and resets it to zero only when it equals the array length exactly. It then reads httpdnsIpArray at that counter and assigns the result to mainDomain or mainDomainV2. If the array is probably replaced with a shorter one while a counter already sits at or past the new length, the equality check never triggers. The index then runs out of bounds, and the surrounding try presumably swallows it, so the domain stops rotating.

I am changing both equality checks to greater-than-or-equal. That always wraps an out-of-range counter back to zero before the array is read, and it leaves the normal cycle unchanged. I am not clamping the counters wherever the array gets replaced, because this guard is local and covers both paths. An empty array still can't be indexed, and this change does not protect against it. A test should shrink the array while a counter sits past the new end and check that the next call picks index zero.